When the server refuses a token refresh, the app logs the user out, but nothing moves them off the signed-in screens. They stay on home with a dead session. Signing out from settings already returns to the guest login on its login tab. A forced logout should end on that same screen, with home cleared from the back stack. If the app has already left home when a logout finishes, nothing should happen: no crash and no second trip to the login screen.

Right now SettingsFragment handles the end of its own exit by hand. It navigates the main nav controller to R.id.onboardingFragment and passes a bundle under "OnboardingOuterPagerFragment_ARG_KEY". That bundle nests OnboardingWelcomeFragmentArguments and GuestFragmentArguments with GuestNavigationTab.LOGIN.id and false, the same arguments the lock screen's logout uses. It also pops up to R.id.authorizedNavigation inclusive. The forced logout path in NetworkModule is different: its CallbackCompletableObserver has an empty completion callback, so a successful logout leaves the user exactly where they were.

I don't want to copy that navigation block into NetworkModule. I'll move it into a NavController extension in the guest navigation package and call it from both the settings exit and the logout completion. That keeps the arguments and the pop behaviour in one place. The network code has no fragment to reach a nav controller from, so it needs one handed in. MainActivity can put its nav host's controller into a NavigationHolder in onCreate and clear it in onDestroy. The handler's navController presumably comes from there, but that wiring still needs checking. The call is null-safe, so a logout that finishes with no activity does nothing.

Edge cases: a logout can complete after the app has already left home, for example when the settings exit and a forced logout race, or a forced logout lands while the user is on the guest screens. Navigating with a popUpTo on authorizedNavigation when it isn't on the back stack would probably misbehave. So the shared function first checks for that entry with getBackStackEntry and returns early if it is missing. A test should sign in, trigger a refused token refresh, and assert that the shown destination becomes the onboarding fragment on the login tab. It should also confirm that the settings exit still ends there, and that a second call once home is gone changes nothing.